Push messages that arrive without a data payload, or ticket notifications whose body has no "!<userId>" part, break the messaging service. An empty data map silently reuses the previous message's payload, and a ticket body without the separator crashes. Such messages should be skipped or shown safely. A malformed push must never replay stale content or take the service down.

Right now onMessageReceived iterates over remoteMessage.getData() and takes the first value as the JSON payload. When the map is empty, the loop never runs, and value keeps whatever the previous message left there. The existing comment even says so. That payload is then parsed and notified again, so an empty push replays the old one. The simplest fix is to return early when mpp.isEmpty(). There is no payload to handle. I prefer that to resetting value to null and letting JSONException route to the asset fallback, because the fallback would still act on something that does not exist. With the early return, the comment about a null value falling through is no longer accurate, so I trim both comments.

The ticket branch splits the body on "!" and reads temp[1] unconditionally. A body with no "!" throws ArrayIndexOutOfBoundsException, which the JSONException catch does not handle. I guard it and pass an empty user id instead. The companion broadcast receiver gets a matching null check on its "message" extra. A test should start the service with empty intents before and after a valid push and confirm that nothing stale is re-notified.